The result panel class has some local names that make it hard to read. Both the expand and collapse animations keep the ObjectAnimator in a variable called objNext2, which says nothing about its purpose. The method that copies the question view's state into the user answer uses a cryptic short name for the entity. The failure callback calls its message parameter exception, though it is a plain String that gets shown as a toast. Rename these so the code reads clearly, with no change in behaviour, because the class is touched often.

The class drives its slide-in and slide-out with an ObjectAnimator that animates the view's "left" and "right" properties. In expand, start is the negative main layout width plus the close button width, and end is start plus the main layout width. In collapse, start is 0 and end is start plus width. Both methods build the animator from two int PropertyValuesHolders, set ANIMATION_DURATION, attach a listener and call start(). The local holding it is named objNext2 in both places. That name doesn't describe anything, and the "2" hints at a first one that isn't there. Since each method has exactly one animator, I'll call it animator in both.

The answer-syncing method only writes anything when questionInfo.if_collection is 0, meaning the question isn't collected yet. In that case it takes the QUserAnswerEntity from questionInfo.getUserAnswer() and fills answer, can_submit, degree and if_right from questionView, with if_right set to 1 or 0 from isAnswerCorrect(). The local is called uae, which is just the type's initials. I'll rename it userAnswer to match the getter it comes from. The assignments and the condition stay exactly as they are.

In onFailure, the second parameter is a String named exception that is passed to activity.showToast after the loading dialog is hidden. Because the name suggests a Throwable, a reader could expect a stack trace or a getMessage() call. I'll rename it to error. Changing a parameter name on an overridden method doesn't affect the signature Java matches against, so whatever callback interface declares onFailure(Request2, String) is still implemented correctly. The name in the interface itself can stay as it is.

I considered going further: extracting the duplicated animator setup in expand and collapse into one helper that takes start, end and the listener. The two listeners are clearly alike in places; both end by making closeButton clickable again. But I can't be sure the two listener bodies are the same without reading them in full, and merging them would be a real behavioural refactor. This pass is only about naming. Each rename is local to one method, so no other file has to change and no reflection or string lookup depends on these names. The property strings "left" and "right" must not change, because ObjectAnimator uses them to find setLeft and setRight.

No behaviour changes, so no new test is strictly needed. Any existing tests for the expand and collapse animations, and for the answer-syncing path, should still pass unchanged. Those tests would check the final left and right positions, that the user answer fields are written only when if_collection is 0, and that a failure shows the given message as a toast after hiding the loading dialog. A clean compile plus those checks is enough to confirm the renames are complete and consistent.